The bill list adapter binds each row through view-holder calls with single-letter names, `a` and `c`. It is unclear what they do, and they probably do not match the public methods of the adapter library the project uses. That blocks the build, or at least makes the binding code unreadable.

The bill rows should keep showing exactly what they show now:
- the bill type label,
- the signed amount in its colour,
- the creation time.

The binding code should say plainly that it sets text and text colour. The other adapters that bind rows the same way need the same treatment, so the whole list layer builds and reads consistently.

In `convert`, the adapter switches on the bill `type` from 1 to 8. Each case does three things through the `BaseViewHolder`:
- It calls `a(R.id.bill_type, …)` with a fixed Chinese label.
- It calls `a(R.id.money, …)` with "+" or "-" prepended to the formatted `moneyText`.
- It calls `c(R.id.money, …)` with either `app_main_color` or `color_333333`.

After the switch it calls `a(R.id.time, resultsDTO.getCreateTime())`. From the arguments, `a(int, CharSequence)` is a text setter and `c(int, int)` is a text-colour setter. The names say neither, and they are probably not what the holder class actually exposes.

The fix is to call the holder's named methods: `setText` for the label, amount and time, and `setTextColor` for the amount colour. I could write a small local helper that finds the TextView and sets it directly. That would be a second way of doing the same thing, when the base class already offers one.

The other adapters show the same pattern with different single-letter overloads:
- `a(id)` is really a click registration, so it becomes `addOnClickListener`.
- `a(id, boolean)` is a visibility toggle, so it becomes `setGone`.
- `b(id)` is a view lookup, so it becomes `getView`.
- `b(id, int)` with a drawable is a background setter, so it becomes `setBackgroundRes`.

Because the same letter means different things depending on the argument types, I have to map each call by its arguments, not do a blind rename. I still need to check that every one of these named methods exists on the holder version the project depends on, with the parameter types I expect.

The behaviour of this adapter should not move at all:
- Types 1, 3, 5 and 6 get "+" and the main colour.
- Types 2, 4, 7 and 8 get "-" and `color_333333`.
- The comment above the switch says the sign is added by hand, in place of the minus sign the format itself adds. The string concatenation stays exactly as it is.
- `context.getResources().getColor(...)` stays as is. Modernising the colour lookup is a separate concern.

There is no default branch. A type outside 1–8 does not touch `bill_type` or `money`, and because rows are reused, such a row could show a previous row's label, amount and colour. This rename does not change that, so it is not the fix. It is worth raising separately, and a test around it should make the current behaviour explicit rather than hide it.

Beyond this file, every adapter using these calls has to change together: the bank card list, the bank card selector, the red packet bill list, and probably more that I need to search for. Leaving one behind keeps the build broken. In the red packet adapter, I need to confirm that the boolean passed to `setGone` keeps the same visible/hidden meaning the old call had. If the meaning is inverted, the "lucky" marker would flip.

A test should bind a row for each type from 1 to 8 and assert three things:
- the `bill_type` text matches the expected label;
- `money` starts with the expected sign followed by the formatted amount;
- the text colour matches the expected resource.

For every type, including one outside the range, it should assert that `time` equals `getCreateTime()`. Similar binding checks on the bank card backgrounds by position and on the red packet marker visibility would catch any overload I mapped wrongly.